The shared test setup in PhoneTest fakes a battery broadcast but writes the temperature under a hard-coded "temperature" string, while the level next to it uses the platform's named key. Both extras should use the platform's named keys, so the fixture stays consistent and clearly matches what the code under test reads.

In the abstract PhoneTest setup, a sticky ACTION_BATTERY_CHANGED intent is sent with BatteryManager.EXTRA_LEVEL set to 80 and a temperature extra of 315 under the literal key "temperature". The literal probably has the same value as the framework's constant, so behaviour likely does not change. Still, it is the one raw string key in an otherwise constant-based intent. If production code reads BatteryManager.EXTRA_TEMPERATURE, a typo in the literal would silently leave that reader with a missing extra.

I will swap the literal for BatteryManager.EXTRA_TEMPERATURE and keep the value 315 and the level of 80 unchanged, so whatever subclasses expect from this fixture stays the same. Nothing else in the file needs to change. It may still be worth checking that the production code reads the temperature by the same constant. Existing subclass tests that check the battery temperature reading should keep passing, and that is what confirms the key matches.